The repeat limit for re-sending a command is unreliable. When a different command is sent while the previous bytes are still remembered, the repeat count carries over. A later command can then be dropped after fewer than the first send plus six repeats. Each distinct command should get its full repeat allowance.

In the send path, `m_againByte` holds the last bytes sent and `m_againNumber` counts repeats. When `value` matches `m_againByte`, the count rises, and once it reaches 6 the command is dropped through `setBuferValue()`. The count resets to 0 only in the `else` branch, which runs only when `m_againByte` is null. If `m_againByte` is set but differs from `value`, nothing resets, and the stale count stays. If a new command then repeats, it starts from that count and is dropped too early.

The smallest fix is to join the null check and the content comparison into one condition, so a mismatch falls through to the existing reset. A separate reset inside a nested `else` would also work, but it would duplicate code. The drop behaviour at 6 stays unchanged. A test should send command A a few times, then B, then repeat B. It should assert that B is written the full first send plus six repeats before it is dropped.